The search-result fragment's collection helpers reach the view model through a method call, while the fragment is moving to exposing the view model as a property. Search text, download-task updates and clearing the task should keep working through the property form, so callers use one consistent access style.

These extension functions on GameSearchResultFragment forward each collected search string to search, each DownloadTaskEntity to updateDownloadTask, and pass null to clear the task, always by calling viewModel(). The fragment is switching to a viewModel property, probably a lazily delegated one, so the function call no longer matches and the call sites here must use property access instead. I am not adding a compatibility accessor on the fragment, because keeping both forms would leave two ways to reach the same object.

The repeatOnLifecycle behaviour and minActiveState handling stay as they are. What still needs a look is whether the property is only safe to touch after the fragment is attached; collection starts inside repeatOnLifecycle, so that should hold, but clearDownloadTask may be called elsewhere. Other call sites of viewModel() across the project have to change too. A test should check that emitted text reaches search and that clearing passes null to updateDownloadTask.